In Audio25109_PlaylistManager, a parameter and a local are spelled `playlst` and `playlstId`, which looks like a typo next to everything else in the class that says "playlist". Readers stumble over it, searching for "playlistId" misses these spots, and it clashes with the naming cleanup happening elsewhere in the playlist manager code. I want these names spelled out properly in `expandRemotePlaylistItems` and the method that expands an unexpanded playlist. Nothing else should change: expansion, cancellation, status updates and error broadcasts must behave exactly as they do now.

Today `expandRemotePlaylistItems` takes its input as `playlst`. It uses it to pass the playlist id to `broadcastError` when `mCancelled` is set, then checks it for null. It then feeds its id and activity class name into a new `Playlist.Builder`, and its folder and modes into the builder chain. The calling method stores `unexpandedPlaylist.getPlaylistId()` in `playlstId`. It passes that to `broadcastError` in two places: when `mPlaylistBuilder.isCancelled()` is true, and when expansion fails while the status is not `CANCELLED_EXPANDING`. The misspelling has no functional effect. The only problem is readability and searchability, and this is a rename.

I'm renaming rather than restructuring, for example inlining `unexpandedPlaylist.getPlaylistId()` at each `broadcastError` call. The local captures the id once, up front, and keeping it avoids repeated lookups and keeps the change purely cosmetic. The new names match the rest of the class, which already uses fields like `mPlaylistBuilder`, and the companion cleanup in the other manager, which renames a boolean local to `stale`.

Before renaming, I need to make sure neither name collides with anything. If the class has a field literally called `playlist` or `playlistId` without the `m` prefix, the parameter or local would shadow it. The fields I can see are `m`-prefixed, so a clash is unlikely, but I'll check. I also have to catch every occurrence in both methods, including the builder chain's `setFolder`, `setPlaybackMode`, `setPlaylistMode` and `setRepeatMode` calls. The compiler will flag any missed use of the old name. I notice that the `mCancelled` branch dereferences the playlist before the null check. I'm leaving the order of those checks as it is in this rename so the change stays behavior-neutral, but that ordering deserves its own look.

Since behavior must not change, existing tests around playlist expansion should pass untouched. Tests worth having pin down three paths. When expansion is cancelled through the builder, status becomes `CANCELLED_EXPANDING` and the error broadcast carries the unexpanded playlist's id. When expansion fails otherwise, status becomes `ERROR_EXPANDING` and the broadcast carries that same id. A successful expansion copies the folder, playback, playlist and repeat modes from the input playlist.